The password change dialog should use the same parental PIN validation and the same status toast helper as the rest of the settings screens and the new parental check prompt. It must keep its current behaviour: the same messages and the same order of checks.

Today PasswordChangeDialog validates the old password with prefs.checkParentalPin and shows its messages through a createStatusToast extension called on context!!. The preference store and the toast helper are being reshaped across the app. PIN validation is becoming isValidParentalPin, and the toast becomes a plain function that takes the context as its first argument. The settings fragments and the new parental check dialog move to that form too, so this dialog has to follow. I am keeping context!! rather than switching to requireContext(). That matches the neighbouring settings screens and keeps the change to the calls themselves.

The when-ordering stays the same. A wrong old PIN is reported before the new/confirm mismatch. On success, setParentalPin stores the new PIN and the dialog stays open with its fields intact. A test should pin down three things. A wrong old password with mismatched new fields yields "Invalid Old Password". A correct old password with mismatched fields yields "Password doesn't match". A valid change stores the PIN and shows "Password Updated".